When the money tab data fetch gives up after retries, the failure is only reported through a generic tracking helper. We want it recorded as an explicit Firebase "error_message" event carrying the exception text, so these failures can be found and counted in analytics.

In MoneyTabV2DataFetcherImpl's failure path, after the screen failure is logged with previousException, the code calls TrackerHelper.trackFailure with the exception's localizedMessage and then invokes apiCallback.onFailure(failureResponse = null). I don't know exactly what trackFailure emits or where it ends up, and it still needs a look. What we want is a clear, Firebase-enabled event named "error_message" whose "message" field holds the text. I'm moving this behaviour into a small UiTracker object in the same tracker package. It builds an AnalyticEvent through EventTracker and falls back to an empty string when the message is null. I'm not widening TrackerHelper because I'd rather keep this narrow reporter separate.

A null exception, or a null localizedMessage, still has to produce an event with an empty message and must not crash. The order stays the same, so the callback still fires after tracking. Other callers of trackFailure probably need the same switch, and I should check them. A test should check that this failure path sends one event named "error_message", with Firebase set and the message (or "") as its data, and that onFailure is then called with null.